The Excel workbook controller has several faults when catalogs change and headers are written. Naming a catalog with its ".xlsx" extension (for example "book.xlsx" inside a batch) reopens the workbook and silently drops changes not yet saved. Switching to another workbook leaves the old one's temporary folder and cached sheets behind. A header row written for a new table gets a range one column too wide. If that header cannot be written, the insert still looks successful. Each statement should keep the open workbook's changes, clean up what it leaves, and report failures.

The decision to build a new Package comes from one condition in the catalog-switching code. The first half fires when the stored catalog ends in ".xlsx" and differs from newCatalogWithExt. The second half, !catalog.equals(newCatalogWithExt minus its last five characters), is not guarded at all. So when the stored catalog is "book.xlsx" and the same name comes in again, the second half compares "book.xlsx" with "book" and fires. The same happens right after the null fallback sets catalog to newCatalogWithExt. The result is that a fresh Package is read from disk and earlier inserts in the batch are lost. That is why a batch that addresses "book.xlsx" after plain "book" cannot keep X2 and X3.

I will limit the extension-less comparison to catalogs that lack ".xlsx". I also want a Package built when none exists yet (xlsxPackage == null), because the null fallback must still open something the first time. I considered normalising both names to one form up front. But the stored catalog is probably read elsewhere in its original form, so fixing only the comparison is the smaller change. The wanted rule is simple: same catalog, same Package, changes kept.

When a different workbook really is opened, the old XlsFileHelper is just overwritten. Its temporary folder stays on disk, and the sheets map still holds sheets parsed from the old workbook, which a later lookup by name could return. I will keep a reference to the previous helper and open the new one. Only once the new helper and Package are built will I dispose the old helper and clear sheets. Doing it in that order means a failed open throws XlsException before anything is torn down. I still need to check that nothing else holds the old helper after dispose.

In the table-creation path, the header range is built as colStart to colStart + columnNames.size(). That is inclusive of one extra column, so insertRows sees a delimiter wider than the header. The end needs the - 1. Right after that, an XlsException from insertRows is only printed, so the caller gets no error even though no header was written. I will rethrow it. The method presumably already declares XlsException, since the catch names it, but that needs a check. Separately, the comment near area[2] says getNbCells is a cell count that matches the end column only when data starts in column 1. I will reword it to say it holds the row's highest column index, the end column, which is what Row.getNbCells is meant to give. I should confirm that against Row before committing.

Tests should cover a batch that mixes "book", "book.xlsx" and a second copied workbook. Every row should land in its own file, and the current catalog should still read "book" afterwards. A created table's header should span exactly its columns, and a failed header write should surface as an exception. A further check could switch between two workbooks repeatedly and confirm that a sheet read after the switch comes from the new file.